The ad code repeats the same read-and-write buffer loop in two places: the file download in AdUtil and the HTTP body fetch in KyAdBaseView. We want one shared way to move a stream's contents to a destination, so both callers behave the same.

Today AdUtil's download method opens the connection's input stream and a FileOutputStream for the cache file. It loops with an 8192-byte buffer while read returns more than zero, then closes out and in. KyAdBaseView does the same into a ByteArrayOutputStream with a 4096-byte buffer. It closes only the input, then decodes the bytes as UTF-8. The two copies already differ in buffer size and in what they close, and that kind of drift is why I want a single public static helper on AdUtil. Callers pass it an InputStream and an OutputStream, and it copies until the end and closes both.

For KyAdBaseView, closing the ByteArrayOutputStream does nothing, so calling toString afterwards still works. The shared buffer becomes 8192 there, which only affects chunking. The loop condition stays "greater than zero". Once the inline loop goes, KyAdBaseView no longer needs its InputStream import, and AdUtil needs IOException for the helper's throws clause. A test should check that every byte arrives and that both streams end up closed.